The injected field that holds the address-selection activity class is named `searchAddressActivityClass`. It is typed as `Class<? extends SelectAddressActivity>` and receives the `SelectAddressActivity` class, so the name misleads readers. Rename it to match the activity it points to. Injection and navigation must keep working.

Today `BaseArrivalDetailsActivity` and `BookingDetailsActivity` each declare an `@Inject` field `searchAddressActivityClass` of type `Class<? extends SelectAddressActivity>`. The metacode injectors for those classes fill it from the `SelectAddressActivity` producer's `getEntityClass()` on `ClientAppScope`. `BookingDetailsActivity.openStop` builds its intent from that field. There is no "search address" activity behind it, which is why the name is wrong. I rename it to `selectAddressActivityClass` and leave type, scope and producer alone.

The injector code refers to the field by name, so the rename has to land in every place at once. That means both activity declarations, both metacode injectors (here `target.` and `__master__.`), and every use such as `openStop`. The stale comment in the `BookingDetailsActivity` injector that names the old field goes too. Subclasses of `BaseArrivalDetailsActivity` probably read the protected field and still need a look. A test should confirm that after injection `selectAddressActivityClass` is non-null and resolves to the `SelectAddressActivity` class. It should also confirm that `openStop` still launches that activity with `REQUEST_CODE_STOP`.